When a zone drops out, Wi-Fi comes back, or the volume falls to 0, the code is supposed to pause device discovery. The comments say so. Instead it starts a new search. Discovery should be paused at these points, not restarted, so behaviour matches the intent.

In ReconnectionThread, both volume-level checks call controllerSdk.startSearchingForDevices() when getVolumeLevel() returns 0. The comment just above says search is paused only in that case, so the call does the opposite of what the comment states. The same mismatch shows up in PlayFiActivity and PlayFiUpdateSingleton. Each has a comment or context describing a pause but calls the start method. So the cause is the wrong SDK call, not the conditions around it. I'm replacing each call with controllerSdk.pauseSearch() and leaving the guards as they are.

The log strings still say "startSearchingForPlayFiDevices()". I'm leaving them for now, but they will mislead anyone reading the logs and probably deserve a follow-up. Some changed sites, like PlayFiActivity's onResume guard, also check isSearchInProgress(), so pausing there fits the conditions. I still need to confirm that pauseSearch() does nothing harmful when no search is running. Other files that call startSearchingForDevices() also need review. A test should check that at volume 0 the thread calls pauseSearch() and never starts a search.